The checkbox tint in MaterialThemeCheckBox looks off. Its checked, unchecked and disabled colors are blended on top of the theme's primary color, so the unchecked and disabled states pick up a primary hue instead of reading as neutral on the surface they sit on. The colors should be computed against the theme's surface color, so the box matches Material styling under any theme.

When tintList is null, the getter builds a ColorStateList with one color per stateList entry. It reads colorControl, colorOnSurface and colorPrimary. Every entry blends a foreground over colorPrimary: colorControl at 1.0 for the first, colorOnSurface at 0.54 for the second, and colorOnSurface at 0.38 for both disabled entries. The blend base is the problem. An overlay of onSurface at 0.54 or 0.38 is meant to sit on the surface color. Put on primary, the muted states come out tinted. The first entry blends at 1.0, so it is probably just colorControl no matter what the base is.

The fix is to read the surface color and use it as the base of every blend. The alphas, the order of states and the caching in tintList all stay as they are. AttrIds provides colorControl, colorOnSurface and colorPrimary but probably has no surface entry, so I take com.google.android.material.R.attr.colorSurface directly. That means the view's theme must define colorSurface, which I still need to check. A test should confirm that the unchecked and disabled colors equal colorOnSurface blended over colorSurface at 0.54 and 0.38, with no trace of primary.